On the user home page, the remark-entry dialog opened from the follow area does nothing when the user confirms. The entered remark is thrown away. The page should act on the submitted remark. The file's imports also need to point at the current load-state and click packages.

In UserHomePageFragment the remark dialog is built with isFollow taken from !rl_follow.getAttention(), the hint "请输入备注", the button text "确定", and an empty lambda as its callback. Whatever the user types therefore vanishes when they confirm. I'll pass a RemarkTextCallback bound to this@UserHomePageFragment so the fragment gets the text and can act on it. I could put the handling inline in the lambda, but this function is already long. A named callback class keeps it readable, and the class can probably reach fragment state through the reference it holds. I still need to check what that callback should do when the remark is empty.

Separately, LoadService and OnReloadListener now live in the loadstate package. There, OnReloadListener is a typealias for LoadingHost, which is a fun interface, so existing implementations should still compile. The click extension now comes from com.sollanix.lylib.common. A test should confirm that submitting a remark reaches the callback and that reload still works.